The high-score screen keeps a per-entry boolean alongside each name and score. It is saved to and loaded from the record file, and it is set from CupidCanvas.instance.restarted when a score is added. Everywhere it is called an "edit" status, though. That misleads readers into thinking it tracks whether an entry was just edited in the name editor, which it does not. The timer comments also speak of "rotation" when the timer drives a scroll cycle. The naming and comments should describe what the data and timer actually are, with no change in behaviour or stored file format.

Right now the field `justEdited` is a three-element boolean array that sits next to `names` and `scores`. `saveRecords` writes it as one byte per entry, 1 or 0, after the score bytes. `loadRecords` reads it back and treats any byte other than 1 as false. `clearRecords` resets every entry to false. In `addScore`, when a new entry is inserted, the entries below it shift down and the flag for the new rank is set from `CupidCanvas.instance.restarted`. The field's own doc comment already says it is a per-entry flag that `addScore` takes from that source. Yet the name, the parameter names and the javadoc all call it an edit status, and the file-layout comment calls the byte an "edit-flag byte". The finishing of the name editor never sets it; `finishEditing` just saves whatever is there.

The cause is simply a misleading name. The value records whether the game had been restarted when the score was earned, not anything about editing. Left as is, someone working on the editor could reasonably try to use or clear `justEdited` there, breaking the meaning of the persisted data. The same goes for the timer: `TICK_LIMIT` and the `ticks += deltaTime` block are described as "rotation", while the comments further down talk about states and transitions in a scrolling display. So "scroll cycle" is the clearer term.

I'll rename the field to `restarted` to match its source, `CupidCanvas.instance.restarted`. I'll carry that name through the parameters of `saveRecords`, `loadRecords` and `clearRecords`, and update the javadoc to say "restart flags". The local byte arrays also carry the old wording (`edited`, `editFlag`), so I'll rename them to `flag` and `restartFlag`, and change the layout comment to say "restart-flag byte". I considered a longer name such as `earnedAfterRestart`. But mirroring the canvas field keeps the link obvious in `addScore`, where the two sit side by side. A field named `restarted` inside this class doesn't collide with anything else referenced here, since the canvas one is always qualified through `CupidCanvas.instance`.

Nothing about the on-disk format changes. The byte order, the 1/0 encoding and the "anything but 1 is false" rule stay the same, so existing saved records keep loading identically. The error path, where a short read throws and falls back to `clearRecords`, is untouched apart from the argument name. The reset command still clears and then saves. The shift loop in `addScore` still copies the flag down with the name and score, so the flag stays attached to its entry.

Every use of the field has to follow: the allocation in the constructor-like setup, the `loadRecords` call there, `finishEditing`'s save, the reset command branch, and both spots in `addScore`. All of these are inside this class, and the field is private. I expect nothing outside this class refers to it, but a quick project-wide search for `justEdited` is worth doing before I finish. The two timer comments, the one on `TICK_LIMIT` and the one in the update path, just get reworded.

Since this is a pure rename, a test should pin down that behaviour is unchanged. Saving three entries with mixed flags and loading them back should reproduce the same names, scores and flags. A stored byte of 2 should read as false. A truncated file should reset to empty names and false flags. Adding a score should shift lower entries with their flags and set the new entry's flag from the canvas's restarted value.